The JSON array request class breaks when the server sends a body that is neither a JSON array nor a JSON object, or a 503 body that is not valid JSON. A timeout raised as the error itself is also missed. These cases should produce the proper error feedback to the view instead of failing.

Right now parseNetworkResponse calls processNetworkResponse directly. When the body is not parseable JSON, a JSONException escapes from the parsing path instead of being turned into a user-facing error. Since a helper named returnErrorInCaseResponseIsNotJsonArrayOrJsonObject already exists, I catch JSONException around processNetworkResponse and route to that helper. That seems better than reworking the parsing logic, and super.parseNetworkResponse still runs afterwards. The 503 branch has the same weakness. getScheduleMaintenanceMessageWhen503ResponseCodeReceived probably parses the body, and a maintenance page is often empty or HTML. If parsing fails, I pass an empty string to showErrorForScheduleMaintenace so the maintenance error still appears with a default or blank message.

Separately, the error handler only checks whether it.cause is a TimeoutError. Volley usually delivers TimeoutError as the VolleyError itself, so I check both. Tests should cover a plain-text 200 body, a non-JSON 503 body, and a direct TimeoutError, each producing the expected callback.